When a pack download deducts points, the stored balance goes down, but the point balance in the header of the download screen's pack list keeps showing the old number until something else refreshes it. The header should update right away, so users see their real remaining points after paying.

In DownloadActivity, spendPoint reads the current point value from preferenceUtil, subtracts the cost and writes the result back. That is all it does. The view that displays the balance, the R.id.point TextView in the pack list header, is only updated through refreshPoint, and spendPoint never calls it. So after a paid download the preferences say 50, but the header still shows the pre-spend figure. The simplest fix is to call refreshPoint at the end of spendPoint. Every deduction then updates the display from the same stored value. Sprinkling refresh calls at each place that triggers a purchase would be easier to miss.

In DownloadTest I want to check the header text alongside preferences.getPoint(). I'll add a small helper that reads the TextView's text. I'll assert "50" in the paid download test right after the confirmation dialog. I'll also assert it in the test that ends with a single fetch, an unpaid pack with no zip, and the stored balance at 50. The point of that second check is that header and preference never drift apart.